When deleting a saved credit card fails, the user never sees the failure. The list refreshes right afterwards and the error disappears. A failed deletion should keep its error visible. A successful deletion should still refresh the list so the removed card goes away.

Right now DeleteCardCoroutine dispatches DeleteCard, joins it, then dispatches RefreshCards and clears the selection. The view model is changing so that RefreshCards resets the error along with setting loading, and the LaunchedEffect clears the error when data already exists. With that reset in place, the refresh would wipe out the error from a failed deletion before the user can read it. The view model's deleteCreditCard is also changing to call refreshCreditCardsUseCase itself on Success, while leaving the Failed branch alone. So the refresh only happens when it is actually needed.

In the coroutine, I keep the join on DeleteCard, drop the RefreshCards dispatch, and set state.value to null after the join. I also update the doc comment to match. A test should show two things. After a failed delete, the error is still set and no refresh runs. After a successful delete, the list is refreshed and the selection ends up null.